After leaving screen sharing, the native resources behind the shared video stay alive. Each leave removes the video track from the local stream and stops the capturer, but the track, its video source and the capture thread remain. Repeated share/stop cycles keep accumulating them. A clean leave is wanted, so that sharing can be started and stopped many times without leaking.

Today leave() removes videoTrack from mLocalMediaStream, then stops and disposes videoCapturer and nulls it, so a second leave() skips those calls. The videoTrack, mVideoSource and surfaceTextureHelper are never disposed. Native tracks and sources are probably not freed by garbage collection, and the helper probably owns a thread. I dispose all three right after the capturer and null each field, so a repeated leave() stays a no-op. The order matters. The capturer is stopped first so no frames flow into a source or helper that is already gone. The track is removed from the stream before it is disposed.

The capturer's own per-format surfaces also leak. In the capturer class, each format change creates a new Surface on the helper texture, so that class should keep the current one and release it before making the next. Still to check: whether anything else holds videoTrack after leave, such as a renderer or a sender. A test should run share/leave several times, check that no helper thread survives, and check that a double leave() does not crash.